Recording files made in the afternoon or evening get the same timestamp-based name as morning ones, because the hour is read in 12-hour form, so names can collide and sort wrongly. After the file is closed, the object also still reports itself as open. Both should be fixed.

The file name is built from a Calendar: year, month (with one added, since Calendar.MONTH is zero-based), day, hour, minute and second, formatted as 14 digits followed by ".sbv". The hour comes from Calendar.HOUR, which is the 12-hour field, so 3 PM and 3 AM give the same digits. That breaks ordering and can make two recordings twelve hours apart share a name. Switching to Calendar.HOUR_OF_DAY gives 0–23, which fits the %02d slot without changing the name's length.

The close method catches and logs a failure to close the stream but leaves isOpen and outfile as they were. I reset isOpen to false and null out outfile after the try/catch, so this happens even when closing throws. Later writes or checks then see a closed file instead of a stale stream. A test should check that a 15:00 time gives "15" in the hour position, and that isOpen is false after close, including when the underlying close fails.